The profile journey tests pass even when a member could not actually use the screens. They call performClick on the date-of-birth field, the gender field and the profile picture without checking that these controls are on screen, large enough for a finger, and showing their label. The body weight graph is also never checked for being drawn: nothing asserts that the chart is fully visible or that its axis label fits on one line. We want these tests to fail when a control is hidden, clipped or too small, or when the graph or its label is cut off.

Right now the profile tests drive everything through the local `tap` helper. It looks the view up with findViewById, falls back to searching open dialogs through `inDialogs`, calls performClick and then settles the run. performClick ignores visibility, size and clipping, so a date-of-birth row pushed off screen, a gender field squeezed to a sliver, or a profile image covered by something else still "works" in the test. The graph check on the body weight screen only looks for the text "80.0" somewhere in the activity's texts. It says nothing about whether the line chart is drawn or whether the axis label wraps.

ClassesJobsTest is gaining two shared checks, and I will reuse them rather than write new ones here. `tappable` draws the root view once as a frame, then asserts that the view is shown and has a global visible rect. It also checks a 48 dp minimum and, for a text, that its word shows. `seenWhole` asserts the view is shown, that its visible rect matches its full width and height, and that its height is above zero. The other job tests already call `ClassesJobsTest.tappable`, so using the same helpers keeps the bar the same across suites.

I will add a small `tapSeen(run, screen, id)` next to `tap`. It passes the view through `tappable`, clicks it and settles. I keep `tap` unchanged instead of making it strict. Many of its calls reach into dialogs through the `inDialogs` fallback, for example `ok_btn`, `female`, `male` and `choose_existing`, and `tapSeen` has no such fallback. Making every tap strict would also mean reviewing dialog controls I am not targeting now. So only the member-facing fields on the main screen switch over: `dob` and `gender` in both set-up flows, and `imageProfile` on the account screen. In the nested gender calls, only the inner tap that opens the picker becomes `tapSeen`. The outer tap that chooses female or male stays on `tap`.

For the graph, once the "80.0" assertion passes I will call `seenWhole` on `R.id.lineChart` to pin down that the chart is laid out at a non-zero height and not clipped. I will call it on `R.id.axis_label` too, cast it to a TextView and assert `getLineCount()` is 1, so a label that wraps onto a second line fails the test.

One edge case: `tappable` takes the view directly, so a wrong id gives a null and the test fails rather than quietly finding nothing. That is acceptable for controls that must be on the screen. The frame draw inside `tappable` also means layout has to have happened, which `run.settle()` should already ensure. That still needs a look if a screen animates in. The tests should now fail if any of these three controls is hidden or undersized, or if the chart or its single-line label is cut off.